Several Robolectric tests wait for asynchronous work by polling the main looper without ever moving the simulated clock. Work posted with a delay therefore never runs, and the tests stall until they time out or pass only by chance. The waits should move simulated time forward so delayed callbacks fire, and they should behave the same way across the suite.

Every wait in this test is a hand-written loop. It sleeps for real, calls ShadowLooper.idleMainLooper() with no arguments, and checks a condition. Called that way, idleMainLooper only runs tasks that are already due. Anything posted with a delay, such as a debounced load or a retry, stays queued however long the wall clock runs. In the chat-message loop I'll pass 50 ms to idleMainLooper each pass, so simulated time moves forward in step with the 50 ms sleep. The 20000 ms deadline and the early break stay as they are.

The game-create loop, and the same pattern in the security-menu, referrals, profile, store and their-profile tests, I'll replace with a single condition-based helper on SignedIn. One place then sets how much to advance the looper, how long to sleep and when to give up. Keeping each copy and only adding a time argument would leave the copies free to drift apart again.

One edge case matters here. The old game-create loop threw "no answer to the game create" when it ran out of time. Now the code after the wait only checks whether game[0] is null and throws "game create refused: " followed by error[0]. So the helper itself must fail on timeout, or a slow server would show up as "refused: null". The tests should prove that delayed main-thread callbacks now complete within the wait.